SpinnerWindow can only fill the NiceSpinner from the org.angmarch.views library, even though the project now has its own NiceSpinner. Screens that use the project's spinner cannot use this helper. It should fill the project's own spinner with strings instead.

Both overloads of SpinnerWindow.show take an org.angmarch.views.NiceSpinner, and the class comment says outright that it is not meant for the NiceSpinner in this package. The body builds an anonymous NiceSpinnerBaseAdapter<String> from a context, a color and R.drawable.selector. That matches the (Context, int, int) constructor of the in-project base adapter. So the adapter code can stay, and only the parameter types and the comment need to change, naming the in-package NiceSpinner unqualified. I considered keeping overloads for both spinners. I would rather have one target so the library type drops out of this helper.

I still need to check that the project's NiceSpinner.setAdapter accepts a NiceSpinnerBaseAdapter. I also need to update every caller and layout that still hands over the library widget, or they will stop compiling. The list overload keeps its reference to the caller's list, and the array overload reads positions within the array's length. A test should check that the string items appear in order, and that a change to the list shows up once the adapter is notified.